Opening another club's page from a comment, a search result or a web page should show that page's feed: its name, a JOIN action and its posts. Those callers pass the page id to the pages screen as text. Today that screen probably does not treat the text id as a page to load. The user then gets the wrong page or the "no page data" state. The feed should open correctly whichever way the id arrives.

The pages screen, PagesPitstopActivity, reads a "pageId" extra to decide which page's header and feed to load. The header tests all work from the home screen, where the club page comes from the user's own setup. Comments, search results and web pages pass the id with putExtra as a String. If the activity reads the extra only as an int, the String lookup probably comes back as the default. It then loads nothing, or the user's own page, and shows noPageDataAvailable. I plan to accept the id in either form: read the extra, and if it is a String, parse it. I do not want every caller to switch to an int extra, because web pages and search results hand the id over as text anyway. Changing one receiver is simpler than fixing many senders. I still need to check how a blank or non-numeric value is handled, so that it falls back to the empty state and does not crash.

The test pins this down. It creates an admin user, a page called "Kanpur Strikers" owned by that admin, and one post. It starts the activity with the page id as String.valueOf(page), waits until the name view shows "Kanpur Strikers", and checks two things. The join_icon_click label reads "JOIN" for a viewer who is not a member. The no-data view is GONE. The class comment also gains F5, so the feature list stays accurate.